The find-section callbacks, including Double11CollocationsCallback, still build against the old HTTP library's HttpResponse and its getBody() accessor. The project has moved to a different networking library, so these callbacks need to work with its response type and keep parsing the body exactly as before.

Double11CollocationsCallback.onSuccess takes an HttpResponse<String> from com.http.rest. When the response is non-null, it reads the body with getBody(), parses it with Gson into AdapterResponse, and clears activity.collocations when return_code equals "1". The project now uses a different HTTP library, and ResponseCallback probably declares its onSuccess with that library's generic response type, r from com.c.a. That type exposes the string body through d(), so this override no longer matches until it changes.

The fix is mechanical: swap the import, change the parameter type, and read the body with d() in place of getBody(). I keep the null check and the parsing logic as they are. Every sibling callback in this package changes the same way, and VersionCheckCallback also renames its onFailed override to onError. I should still check whether this class overrides a failure method that needs the same rename. A test should confirm that a body with return_code "1" still clears collocations, and that a null response is ignored.